In CreateChannelCallback, the last constructor argument and the field holding it are called callTag. The value they carry is the IM channel identifier, and it is what gets passed to SwCallHelper.failAndReset when channel creation fails or throws. The name misleads anyone reading the failure path. Rename it so the field and parameter say what the value actually is, with no change in behaviour.

CreateChannelCallback stores its last constructor argument in a public final String named callTag. Its only use in this class is on the two error paths: onFailed passes it to SwCallHelper.failAndReset along with the error code, and onException passes it with -1. From what failAndReset does with it, the value is probably the IM channel id, not a free-form tag. A reader of the failure handling would not guess that, which is the whole problem. I'm renaming the field and the constructor parameter to imChannelId. I'm not wrapping the value in a new type or adding an alias accessor, because the class already holds plain public final Strings for the same kind of data, like rtcChannelName.

This is a pure rename. Argument order, types and the values handed to failAndReset stay as they are. The field is public, though, so I still need to search the project for any direct reads of callTag on this class and update them. Callers of the constructor pass the argument by position and need no change. It's worth checking whether failAndReset's own parameter name should match. There is no new behaviour to test. The check is that the project compiles and that the existing failure paths still reset with the same id.